The alvará (licence) report at /api/alvara/report can't be used without a year. The CSV export should accept the entity and year as query parameters and treat the year as optional. When the year is left out, the report should list every licence of the entity. This lets portal users export the full licence register and not just one exercise.

The listing at /api/alvara takes entidade and exercicio as headers and filters by year. The existing test shows this: with entity 1 and year 2025, only ALV-2024-002 is returned. The report endpoint is different because it is opened by a link or download, so it gets its parameters from the query string and not from headers. Right now it probably demands the year, or reads it the same way the listing does. That blocks the case of exporting every licence of the entity. So the report's year has to be an optional request parameter, and the query needs to drop the year filter when the year is null. It should not fall back to a default year. Other endpoints in the change, such as the participantes-search, are also called without a year, so I'll keep the behaviour consistent with them.

The test should call the report with only entidade=1 and exportType=csv and expect a 200. It should check that the CSV holds the CONSTRUTORA EXEMPLO LTDA row with its trade name and CNPJ, semicolon-separated. It should also check for MERCADO CENTRAL LTDA and PADARIA BOM PAO LTDA, which shows licences from several years come back together.